Several click handlers run a database statement that fails. Each one passes a single-placeholder statement (a SELECT or DELETE with WHERE name = ?) together with two bind values. The count does not match, so the call probably throws instead of running the query or delete. The same mismatch appears in other activities as well as this one. Every one of these calls should supply exactly as many values as its statement has placeholders, so that tapping the buttons completes the database work without crashing.

In MainActivity2, every affected handler follows the same pattern. It builds an open helper, calls getWritableDatabase, and calls db.execSQL with a statement that has one "?" placeholder and a String array holding two names. It then closes the database and the helper in a finally block. SQLiteDatabase compiles the statement and checks the bind arguments against its parameter count. Two values for one placeholder is probably rejected with an exception before anything runs. The finally block still closes db and oh, so nothing leaks, but the click itself fails. Three SELECT calls and one DELETE in this class are affected, and one more SELECT sits in a deeper-nested block.

The statements themselves suggest two fixes. I could widen each WHERE clause to take two names, or I could drop the extra value. The clause reads "name = ?" and there is nothing else to bind the second value to, so I'll keep the SQL text unchanged and pass a single-element array with the first name. That touches the least code and keeps each statement's meaning: one lookup or one delete, keyed by one name. Adding an OR branch would quietly turn every DELETE into a two-row delete, and nothing in the code asks for that.

There are some edge cases. The comment above the ufmjypvvkhbcvkc DELETE already says that deleting a name with no matching row removes nothing and is not an error. Keeping only the first value is therefore fine even if that row does not exist. The try/finally structure and the close order stay as they are. The same two-values-for-one-placeholder pattern shows up in ActionButtonsActivity, ButtonDemoActivity, NqugobtssdpyghrjnActivity, VzodomoytpmmuymglActivity and at least one more activity. All of them need the same one-value fix, and I should search the whole project for any execSQL call whose array length differs from its placeholder count.

A test should drive each affected click path against a fresh database and check that execSQL returns without throwing. For the DELETE paths, it should also check that a row with the first name is removed and that other rows are left alone. A broader check that compares placeholder counts with bind array lengths across all execSQL call sites would catch this if it comes back.